Many Robolectric screen tests open an activity the same way. Each builds an Intent by hand, adds the vertical "orientacao" extra and usually a "userId", then calls Robolectric.buildActivity(...).setup().get(). This boilerplate is repeated in every test and can drift between them. I want one shared way to open a screen the way the app's menus do, with the user and extra intent data still settable.

Today JornadaActivityTest builds an Intent for JornadaActivity with userId "jornada-2h" and orientacao "vertical", then calls Robolectric.buildActivity with it. The same pattern appears in PVTActivityTest, TesteDeFadigaTest, AjudaTest, QuestionnaireMenuTest and the QuestionnaireScreen helper. They differ only in the user id and a few extra extras. Since every screen gets the orientation from the menus, forgetting it in one test would quietly test a different layout.

I'll add a generic openScreen helper next to startStubServer in the shared test utilities. It takes the activity class, an optional userId and an optional caller-built Intent. It always sets orientacao to vertical, sets userId only when it is non-null, and returns the set-up activity. The userId must be nullable because MainActivity in AjudaTest never got one, while ComunicacaoActivity got an empty string, and that has to stay. Taking an Intent lets tests keep screen-specific extras such as tempo, testeFadiga or userPwd. In this file the call becomes openScreen(JornadaActivity::class.java, "jornada-2h"), and the Intent and Robolectric imports go. The existing assertions should pass unchanged.